Kotlin code in the login screen still reaches shared helpers through Java-style accessors. It calls a getter method to obtain the current context. It also sets a boolean flag whose name does not read as a yes/no question. This clashes with the naming cleanup going on across the app's view models and their state. It also keeps the login code tied to accessor shapes that are being retired. The login view model should use the same idiomatic property-style names as the rest of the project. Login, credential handling, version checks and error reporting must behave exactly as they do now.

Today the login view model calls `Util.getContext()` almost everywhere it needs a context. It does so when it lazily creates the `CredentialManager`, reads and saves credentials, and builds error strings and Toasts. It also uses it to read shared preferences, save and read the user, start `MainActivity` or restart `LoginActivity`, and log failed logins. In `checkConfiguration` it sets `UserProperties.userLoginActive = true`. That happens on every check, whether or not the stored configuration is applied.

The need comes from a project-wide renaming pass. Other view models are already moving to new names for state fields and parameters: `configurationError`, `onGetCentersFail`, `isError`, `nameHotel`, `localeCode`, `centerList`, `query`, `switchChecked` and similar. The helpers this file depends on are probably getting the same treatment. The context accessor on `Util` most likely becomes a Kotlin property, `Util.context`. The boolean on `UserProperties` most likely takes the `is` prefix and becomes `isUserLoginActive`. Once those declarations change, every call here has to follow or the module stops compiling.

I could keep a `getContext()` function next to a new property as a transitional alias. If `Util` declares `val context`, though, the compiler already generates a JVM getter named `getContext`. A hand-written function with the same name would probably cause a platform declaration clash. Java callers, if any remain, would still get `getContext()` for free. So the cleaner route is to rename the call sites directly rather than keep two accessors. The same holds for the flag: an alias would only postpone the rename.

Behaviour must not move, and several spots need a careful look. The `credentialManager` is still created lazily, with whatever context `Util.context` returns on first use. That matches the comment above it. In the version-reload path, `if (Util.context is Activity)` is followed by an explicit `(Util.context as Activity)` cast. That explicit cast matters: a property with a custom getter, or one in another module, probably won't smart-cast, so I keep the cast rather than rely on the check. The nullable casts `Util.context as Activity?` around `setResult` and `finish` stay as they are. In `onLoginClick`, the ordering remains the same. `Util.getUser(Util.context)` must still run before `Util.saveUser`, otherwise `changeUser` would always be false. `logLoginFailedEvent` still reads the context inside the IO job, and `Util.checkConnectivity()` is untouched.

Beyond this file, every other caller of the old accessor and of the old flag name needs the same update. That includes whatever reads `isUserLoginActive` to decide where login leads. I still need to search the other modules for remaining uses before building. Some view models are also gaining `@HiltViewModel` annotations alongside these renames. I should check that the login view model's injection setup stays consistent with that, although nothing in its own constructor needs to change here.

For tests, the main point is that nothing observable changes. A run through `checkConfiguration` should leave `UserProperties.isUserLoginActive` true on both paths: with a stored hotel name or a code other than "-1", and with the fallback configuration. A login with a different user than the saved one should still set `changeUser` to true, and a login with the same user should set it to false. The no-internet and HTTP-error branches should still show the same string resources through the dialog state. A null login response should still produce the `error_comms_server` message and log the failed event.